The test classes describe themselves through job codes such as "C1-C6 and C12", and they divide their tests under a "jobs" heading. These codes mean nothing to someone who does not already know the job numbering. The comments should describe what each class covers in plain words, so a reader can find the right suite without that outside key.

The Javadoc on CatalogTest says it covers "Product catalog jobs C1-C6 and C12" and the RealmHelper catalog queries. The section divider above the first UI test reads "jobs". Its sibling suites do the same. CartTest cites D1-D10, CustomersTest F1-F4, ProductDetailTest C7-C11, OrdersTest D11-D13 and E1-E3, and ScannerTest "jobs (I)". The codes only make sense to someone who has the job list they come from. I want each summary to name what the tests actually touch. For the catalog that is tabs, searches, the grid, favourites and quick add, and I keep the mention of the RealmHelper queries.

Keeping the codes in brackets beside the new words would leave the same opaque key in place, so I drop them entirely. The catalog's "jobs" divider becomes "screens", and ScannerTest's summary likewise says "screens". The same wording change goes across all six suites so that none keeps a stray code. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The only check is that the suites still compile and run as before.